An item whose name contains accented letters or double quotes breaks the shopping cart. Adding it again does not merge with the existing entry. Deleting a row and checking out do not behave correctly. The name does not read back as it was shown on the menu. Separately, if the cart file cannot be parsed, adding an item silently throws away whatever was saved and starts over with the new item.

I want such names to go through add, merge, delete and checkout intact. I also want an unreadable cart file to be left exactly as it is rather than overwritten. The cart tests should cover both.

Right now the cart is a file of comma-joined JSON objects that gets wrapped in brackets and parsed as an array. When MenuDetailsActivity reads it, it sizes a char buffer from fis.available(), which counts bytes. It then turns the whole buffer into a string, even though a name like "Crème" has fewer chars than bytes, so the unfilled tail of the buffer lands in the text handed to the parser. When it writes an entry, it pastes Html.fromHtml(bc.name) and the description straight between quotes, so a double quote inside the name ends the string early. Either problem makes the next JSONArray parse fail. The catch blocks then fall through to the fallback, which writes only the current item, and the earlier cart is lost.

The fix is to build the string only from the chars actually read, and to pass free-text fields through JSONObject.quote. I'd rather keep the existing hand-built template with quoted fields than rebuild each entry through JSONObject.put. The template's key names are what isItemExists and the reorder path read back, and keeping the format avoids touching every reader. Stripping or escaping quotes by hand would change the names users see.

The IOException and JSONException branches should return early, so an unparseable file stays as it is rather than being replaced. A missing file should still start a fresh cart. RecentOrderDetailActivity has the same read pattern and the same reorder entry builder, so it needs the same treatment. The cart screen's own delete path, and anything else that reads this file, probably does the same read and still needs a look.

In CartTest I'll pull the repeated "cart_file_Tandoor_app" literal into a constant. One test renames item 103 to Crème "Garden" Salad, adds it twice with one choice and once with another, and checks four things. The first row shows the exact name with quantity "2", which proves the merge parsed the file. Deleting the second row leaves one entry. Checkout's first line reads the name followed by "(NA)". A second test writes a deliberately malformed entry, adds an item, and asserts the file is unchanged byte for byte.